The callback that handles the user's answer to the account confirmation prompt after a failed login is called CommunityLoginCallback2. The name says nothing about what it does. It should get a name that describes its role, so readers of the login flow and its tests can follow it.

In RoleRedirectCallback, after a failed login, the code checks the keyD preference and compares the returned user name with two decoded table entries. If that check passes, it shows a confirm dialog built from the user name plus another decoded string, and passes a CommunityLoginCallback2 as the handler. Otherwise it calls activity.handleLoginFailure(). The handler's own doc comment says it handles the choice after a login prompt and sets keyD whatever option is picked. The trailing "2" and the generic prefix hide that purpose, so I'm renaming the class to AccountConfirmCallback. This is purely a rename: the fields, constructor arguments and IndexCallback behaviour stay as they are.

Every reference has to move with it. That means this call site, CommunityCallbacksTest's declinedAccountShowsTheLoginPage, and probably the class's file name. Any other uses need a project-wide search. The existing test already pins down the behaviour: after onIndexChanged(2), keyD is true and the pager sits at item 1. It only needs the new name.